Two save problems need fixing. First, when I pick a different folder in the folder dialog and then leave the app and come back, the save folder quietly resets to the default NYANKORO folder, so my choice is lost. It should only fall back to the default the first time. Second, when the PNG cannot be written (storage full, or the file cannot be opened), the app still goes on to add the picture to the gallery, as if it had been saved. A failed save should register nothing and show the "can't write" error.

The start-up code in the save screen assigns saveDir every time it runs. It takes the public Pictures directory, appends NYANKORO, and tries mkdir, falling back to the storage root. Because it runs on each return to the app, it overwrites whatever the folder dialog set. I plan to wrap the whole default computation in a saveDir == null check. The fragment instance keeps the chosen value, so the default applies only on the first start, and the fallback chain stays the same inside that branch.

In the save handler, the catch for IOException only prints the stack trace and then falls through to the gallery registration, so a file that never opened is still registered. Bitmap.compress also reports a failed write by returning false rather than throwing, and that return value is ignored. I will treat a false return as an IOException naming AttachName, so both failure kinds reach one path. That catch shows a Toast with R.string.save_error_cantwrite and returns before registration. I still need to confirm that the string resource is present. The stream also leaks when compress or flush throws, so out becomes null-initialised and a finally block closes it if it was opened. The normal path already closes it in the try, and closing a FileOutputStream a second time does nothing, so I keep that close so that an error there still reaches the catch and the toast.

Tests should cover the folder that disappears before saving: it should show the cantwrite toast and make no content-resolver inserts. To force an open failure without knowing the exact second the save will run, the test can pre-create directories named neko_yyyyMMdd_HHmmss.png for each of the next 60 seconds. Any name the save picks then exists as a directory and cannot be opened as a file. It asserts the same toast and no inserts. A further test should probably check that a folder chosen in the dialog is still in use after the activity restarts.